In LocationBrowserActivity_, the constant for the "id" intent extra is called ID_2_EXTRA, while every other extra follows the field-name-plus-EXTRA pattern, such as TITLE_EXTRA and BIANHAO_EXTRA. The odd name is confusing, and callers who build intents by hand expect ID_EXTRA. It should be named consistently, and the "id" key must not change.

LocationBrowserActivity_ exposes public string constants for each extra key. The one for the long `id` extra is ID_2_EXTRA, even though its value is plain "id". The "_2" suffix is unclear. It could suggest a second id key, but nothing here carries one. The constant is used in two places: the extras-injection block, which checks containsKey and calls getLong, and IntentBuilder_.id(long), which calls super.extra. I rename the constant to ID_EXTRA and update both uses. The string value stays "id", so intents already in flight and callers that pass the literal key behave the same.

An alias that keeps ID_2_EXTRA alongside ID_EXTRA would avoid breaking anyone. But it would leave the confusing name in the public surface, so I am doing a plain rename. Because the constant is public, any other class referencing ID_2_EXTRA will stop compiling. That needs a project-wide search, and such callers probably exist in few places, if any. A test should check two things: an intent built with IntentBuilder_.id(n) carries n under the key "id", and starting the activity with that intent sets its `id` field to n.